The main activity and its helpers use names that no longer say what they are. The online module index repository and its view model carry a bare "2" suffix, and their factory is called "Home". The factory for the permission view model is named "Main". The locale value read at startup is called "biz", and the settings result code is a bare 1001. New readers cannot tell what each piece does. I want every one of these names to describe its role, across the app and its tests, with no change in behaviour.

Right now MainActivity builds a ModuleRepository2 named homeRepository and hands it to HomeViewModelFactory, which creates a ModuleViewModel2 stored as homeViewModel. That value is passed to MainScreen.Content. Inside Content the parameter is already called repoViewModel, and InstalledLocalInteractor also takes it as repoViewModel. The repository is documented as the online module index, a JSON array fetched from the INDEX_URL_PROPERTY system property or else the module_index_url string. So "Home" and the "2" suffix hide the real role. The permission view model comes from MainViewModelFactory, which names the screen it is used on, not what it builds. I want the types to carry the meaning the call sites already use: ModuleIndexRepository, RepoViewModel, RepoViewModelFactory and PermissionViewModelFactory.

The renames cover both the types and the files that hold them. That means touching every reference: the factory file, MainScreen's Content signature and its RepoViewModel.$stable flag, InstalledLocalInteractor's parameter, and DownloadedTabTest. The test reads INDEX_URL_PROPERTY and builds the view model directly. I'll search the project for any leftover ModuleRepository2, ModuleViewModel2, HomeViewModelFactory or MainViewModelFactory, so nothing still points at an old name. The untouched ModuleRepository and ModuleViewModel stay as they are. They are a different concern, and the clash with them is exactly why the "2" names were confusing.

In attachBaseContext, the value returned by AppContextHelper.loadLocale and passed to AppContextHelper.wrap is called biz. Renaming it to language says what it is. The comment about recreate() rerunning this method still holds.

AdsManager is used as a singleton, since its flows and initializeSdk are reached through the name itself. Copying it into a local adsManager adds nothing, so I'll refer to AdsManager directly in the collectAsState calls and in the LaunchedEffect. The effect still keys on isPrivacyAccepted and isSdkInitialized, and still initializes only when privacy is accepted and the SDK isn't initialized yet.

The settings launcher recreates the activity when the result code equals 1001. I'd rather name that number where SettingsActivity can own it, as SettingsActivity.RESULT_RESTART. The risk is that the constant's value drifts from what SettingsActivity actually passes to setResult. Then the restart after a language change would silently stop happening. So I need to confirm the constant is 1001, or that SettingsActivity sets the same constant. Keeping one source of truth for the value is the point.

Nothing here should change behaviour, so the existing tests are the main guard. DownloadedTabTest must still compile and pass with the new names. Its property override of the index URL and the check that repeated download requests are ignored while one is in progress should behave exactly as before. A build of the whole project will catch any missed reference. It is also worth checking by hand that changing the language in settings still recreates the main activity, because that path depends on the result-code constant matching.